The scanner's upload continuation classes do not compile. They extend and import ContinuationImpl and Continuation from packages that don't exist. They also call uploadPhotos as a static method taking the view model as its first argument. They should build against the real Kotlin coroutine types and call the view model normally.

At present ScannerViewModelSaveContinuation imports ContinuationImpl from a bare "continuations" package and Continuation from "coroutines". Neither resolves, because the runtime classes live in kotlin.coroutines.jvm.internal and kotlin.coroutines. When invokeSuspend resumes, it ORs the sign bit into resultLabel and re-enters uploadPhotos through IScannerViewModel.uploadPhotos(viewModel, null, null, null, null, this). That is a static-style call with the receiver passed first. It only works if such a static overload exists, and from the Java side the natural call is the instance method on viewModel with the four nulls and the continuation. I'm switching the imports to the Kotlin runtime packages and calling viewModel.uploadPhotos(null, null, null, null, this), keeping the sign-bit marking unchanged.

The same import problem sits in the sibling continuations: label, load, list, repo and upload, plus the di frames that extend SuspendFrame with Resumable. Those need the same fix so the package builds as a whole. Several of them also call static-style or mismatched methods that need correcting. A test should check that a resumed frame carries the sign bit and that uploadPhotos reuses it instead of reading the null arguments.